The ten-row high-score table class is called MainScreen2. That name says nothing about what the screen does and is easily confused with the real main menu. The screen should carry a name that says it shows high scores, so tests and readers can find it. Its behaviour should not change.

MainScreen2 draws the ten-row table of names and scores. It leaves after a timeout or on a fresh press. Name entry, cancel and the slide show all return to it. The name suggests a second main menu, and that is misleading next to MainMenuScreen. So I am renaming the class to HighScoreScreen. While I am in it, I am also giving its fields clearer names: the header text layout, the two narrow header rectangles, and the slide-show reference, which is really the splash and not a menu. These names are chosen from the labels and layout as I read them, and I can't confirm the meanings from this file alone. Behaviour stays exactly as it is, and so do the constructor arguments (game, selected, SlideShowScreen).

Every place that refers to the class has to follow: ResumeCommand, TimeoutCommand, NameConfirmHandler, NameCancelHandler, SlideShowScreen's back reference, and the tests. In this test file, the high-score entry test waits for the scene to become HighScoreScreen and then checks that selected is 0. It also checks the saved name "Jo ann" and score 18800. The keyboard accept/cancel factories in the test need to build HighScoreScreen(game, -1, null). The tests should still show that ENTER on the name keyboard lands on the table with the new entry highlighted, and that the preferences file is written.